The holders that rebuild their route and voice-style lists use vague or throwaway local names such as temps, _data, e2, arrayList, e, l and anim. These make the list-rebuild handlers harder to read and compare. Rename them to descriptive, consistent names with no change in behaviour.

In IndoorRouteListHolder, the rebuild handler clears the adapter's data and resets the checked position to ListView.INVALID_POSITION. It then wraps each IndoorScenicRoute of the selected area in an ObjectWrapper, collects them in a local called temps, and adds them all back before notifying. The name temps says nothing about what the list holds. The sibling holders use different names for the same role, such as _data and arrayList. Renaming the collected list to data lines this holder up with the others. The same kind of rename happens there too: e2 becomes configEvent, e becomes lang, l becomes style, and anim becomes fraction.

This is purely a local rename. The local is only read inside this method, so nothing outside needs to change. I do not touch the logic, the clear-then-addAll order, or the assumption that areaIndex lies within the areas list. There is no behaviour to pin down, so the existing tests should pass unchanged. I only need to confirm that every use of temps is renamed and that it still compiles.